The splash screen keeps working after the user has left it. If someone backs out of the splash before its 3-second timer runs out, the timer still fires later and opens the next screen anyway. Also, a second launcher copy of the splash, opened over a task that already has its root, should close at once without navigating or prompting for an update. A splash that is closing or gone should open nothing.

Today StartActivity's setBgImageTimer subscribes an Observable.timer and throws away the subscription. In onDestroy the activity only unregisters from EventBus, so the timer outlives it and its Consumer still picks the next screen on the main thread. The early exit in onCreate only checks FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a launcher copy that was already finished during setup, probably by a taskRoot() check earlier in the startup path, still goes on to the version check and timers. When a newer version is on the server, that copy can still navigate or prompt.

I'll keep the timer's Disposable in a field and dispose it in onDestroy. setBgImageTimer will also return at once when isFinishing() is true, because a timer can be requested after back is pressed but before destroy. The onCreate guard gets isFinishing() next to the brought-to-front flag, so a copy that is already finishing skips everything, update or not. Disposing in onDestroy is better than checking isFinishing inside the callback, because it also drops the pending work. The test pins both paths. One part sets up the splash, lets the version check settle, presses back, destroys the activity, and waits 4000 ms, longer than the 3 s delay, to confirm nothing starts. The other part builds a non-task-root copy with newest version 2 and asserts that it is finishing and that nothing starts, then resets the server version in finally.